When a user gives one of their items from the my-items list, the share dialog opens, but the resulting share is not logged as an item share and does not say which item was given. The share log should record the share as one of the user's items (type "3") together with the item's id, so shares of given items can be attributed correctly.

Today the gift callback in MyItemListPresent opens DialogShareFragment through a ShareRequest built only from giftResponse.data's title, content, url and image. Nothing about the share kind or the item reaches the dialog, so whatever the dialog logs when a channel such as WeChat is tapped cannot carry a share type or the given item. The dialog's other getInstance form already takes the four display fields plus a share type, an extra slot, a group id and one more trailing argument. So I'll call that form with "3", null, the item id in the group-id slot, and null, rather than growing ShareRequest. That also leaves the ShareRequest import unused, so it goes.

I keep the existing assumption that giftResponse.data is non-null and note it in the comment. I should check that `id` in this scope is the item's id and not some other identifier. A test should open my items, give the second item, dismiss the avatar prompt, tap WeChat, and assert that the share log body holds share_type "3" and user_group_id "item-2".